The code of the direct song list screen is hard to read because its names mislead. The field bound to the `linearlayout` view is called `scrollView`, though it is a `LinearLayout`. The album id taken from the "M_ID" extra is stored in `menuId`, and the id of the album on display is stored in `categoryId`, even though both are album ids. The JSON types are also written with their full package names at each use. I want names that say what each thing holds, and short type names. The screen must behave exactly as it does now. Sibling screens have the same problems and should get the same cleanup.

On `initialize`, this activity reads the "M_ID" extra into `menuId`. If `AppConstants.albumList` is empty, it reloads the list through `ServiceDbHelper.getAlbumsById(menuId)`. If the album at `currentIndex` has a different id, it scans the whole list and sets `currentIndex` to the last album whose id matches. `loadSongList` then copies that album's id into `categoryId` and passes it, as a string, to `PagedFetchTask` along with "100" and "0". Both values are album ids. The names `menuId` and `categoryId` suggest they come from a menu and a category, and anyone reading the fetch call has to trace back to find out what is actually sent. The view field has the same kind of problem: it is typed `LinearLayout`, bound to `R.id.linearlayout`, and yet named `scrollView`.

I'll rename the extra-derived value to `requestedAlbumId` and the displayed album's id to `albumId`. Two names are needed because they are different things. One is what the caller asked for. The other is what ends up on screen when no album matches, which is the album at index 0. A single name would hide that fallback. The view field becomes `linearLayout`.

I'm not touching the intent key "M_ID". It is a contract with whatever builds these intents, probably including a notification path, since the code expects to be reopened after the process has died. Renaming the key would mean changing every sender at once, and any intent already posted would break. I'm also leaving the lookup logic alone: the loop with no break where the last match wins, and the index-0 fallback. This is a naming cleanup, and changing behaviour here would mix two kinds of change.

For the JSON types, I'll import `JSONObject` and `JSONArray` from `org.json` and drop the qualified names on the fields and on the `new JSONArray(response)` call. I need to confirm that nothing else in the file already brings in another class called `JSONArray` or `JSONObject`. If something does, the import would clash or quietly resolve to the wrong type.

Other files need the same treatment. ButterKnife binds fields by name in the generated `_ViewBinding` class. For `DirectAlbumListActivity`, that class sets `target.scrollView` and clears it again in `unbind`, so the activity and its binding have to be renamed to `linearLayout` together. This activity most likely has a matching binding class, and I still need to check whether it is regenerated at build time or has to be edited by hand. `NavigationDrawerActivity` and `MoreAppActivity` get the same import cleanup. Their callback parameters, `caseValue` and `callback`, become `requestId`, and the `AppList` local becomes `appRequest`. `NavigationDrawerActivity` also changes in ways that go beyond renaming: it reads `getTime()` rather than `getLabel()`, and it compares against `AppConstants.versionCheckIntervalDays` rather than `defaultListSize`. That constant has to exist in `AppConstants` before this compiles.

A test should show that nothing visible has changed. Given an "M_ID" that matches an album in the list, the header shows that album's name, and the fetch is issued for that id with "100" and "0". Given an id that matches nothing, the first album is still shown. With duplicate ids, the last match still wins. Inflating the activity must not throw a binding error for `linearLayout`. Parsing a song response through `JSONArray` must give the same list as before, with null entries still skipped.